In the scheme proxy class that launches third-party ad apps, several local names mislead readers. The adapter variable is called aBaseAdnAdapter in the launch path, in buildThirdAdnAppCallInfo, and in both judge methods. The scheme-open recorder is held in a snake_case variable named ad_callback, although it is not a callback. Two dialog activities catch an exception named ignored and then print its stack trace. I want these names to say what the values are and to follow normal Java style, with no change in behaviour, so the code is easier to review.

The launch path in this class gets a BaseAdnAdapter from AdnAdapterRegistry.getAdapter(from). It uses that adapter to build the callInfo map and passes it to judgeCanCallSchemePlan. At the end it may report the outcome to a SchemeOpenRecorder. The adapter variable is aBaseAdnAdapter, which is just the type name with an article in front. The recorder variable is ad_callback. That name is misleading, because the method also holds a real callback, the one passed to MonitorHelper.startMonitor and given setSchemeCallResCode. A reader can easily mix the two up in the final block, where onOpenScheme runs only if the adapter is non-null, the recorder is non-null and isEnable() returns true.

Nothing is broken at runtime. The work is about readability. I'll rename the adapter to adnAdapter wherever it appears: the local variable in the launch method, the parameter of buildThirdAdnAppCallInfo, the local variable in the method that looks up an adapter by adnId before calling SchemePlanJudger.judgePlan, and the parameter of judgeCanCallSchemePlan. I'll rename the recorder to schemeOpenRecorder so it matches the type and the getter ServiceLocator.getSchemeOpenRecorder(). I'll also update the log string in buildThirdAdnAppCallInfo that concatenates the adapter, so the source stays consistent. The printed text comes from the object's toString, so log output does not change.

I considered other options. I could keep the type-derived name and only drop the article, giving baseAdnAdapter. I could also pull the repeated getAdInfo()/getAdnInfo() calls into locals. The code uses "adn" as its domain term throughout (adnId, AdnAdapterRegistry, getAdnInfo), so adnAdapter reads most naturally. Extracting locals would change the shape of the method and widen the review, and I want this change to stay a pure rename. The same reasoning applies to the two dialog activities: the catch parameter named ignored is used, because printStackTrace is called on it. Renaming it to e removes that contradiction, and the catch body still just prints the stack trace.

The edge cases involve scope, not data. All renamed variables are locals or parameters of private static methods, so no callers outside the class are affected. I still need to check that the class has no static field named adnAdapter or schemeOpenRecorder that a new local would now shadow. I also need to make sure that no lambda or anonymous class in the launch method still refers to the old names. The comment about the callback capturing the same callInfo map is still accurate, because that map variable is not renamed.

The null handling does not change. buildThirdAdnAppCallInfo still checks the adapter for null and compares from with getAdInfo().getAdnId() before it adds creative_id, app_scene_name, call_jump_type, session_id, app_key, pub and placement_id. Otherwise it logs and leaves only adn_id and fr. judgeCanCallSchemePlan still returns -1 for a null intent or an action that is not VIEW.

Tests should pin down exactly this unchanged behaviour. With a matching adapter, callInfo should contain all the detailed keys plus pred_result. With a null or mismatched adapter, it should contain only adn_id and fr (plus pred_result on the judged path). onOpenScheme should be called with the slot key, adn key, placement id and success flag only when the adapter exists and the recorder exists and is enabled. It should not be called when the recorder is null or disabled. If the code compiles and these checks pass, the rename has changed no behaviour.